Every time the filter's transform is recomputed, which probably happens on each frame or each change to translation or scale, `updateMatrix` in `BaseFilter` allocates two fresh 16-float arrays. This creates steady garbage on the render path and can cause GC stutter. Recomputing the matrix should allocate nothing.

Right now `updateMatrix` creates local `projection` and `model` arrays every time it runs. It fills `projection` with an orthographic projection based on the frame aspect ratio, resets `model` to identity, applies the translation, and the rest of the method probably combines the two into `mvpMatrix`. The instance already keeps `mvpMatrix` as a final preallocated field. Only these two scratch buffers are still allocated on every call, which churns memory on what is likely a hot path.

The simplest fix is to make them final fields alongside `mvpMatrix`. `Matrix.orthoM` overwrites all of `projection`, and `Matrix.setIdentityM` fully resets `model` before the translation is applied, so leftover values from an earlier call cannot leak into the next result. Sharing the buffers means `updateMatrix` is no longer reentrant across threads. I still need to check that it is only called from the GL thread. A test should confirm that calling it repeatedly with different translations gives the same `mvpMatrix` as a fresh computation.